The tip dialog fragment shows whatever text was passed to the most recent newInstance call, not the text it was created with. If two dialogs are created, or the fragment is recreated after a configuration change, a dialog can show the wrong message. Each dialog should keep and show its own content.

Right now newInstance writes the text into the companion's contentStr, and onViewCreated reads that shared field. It is a single static slot, so a second newInstance overwrites the text for every dialog that has not yet built its view. On recreation the value is whatever the latest newInstance left there, not necessarily this dialog's text. The fix is to store the content in the fragment's arguments bundle under "content" and read it back in onViewCreated. Arguments survive recreation, and each instance has its own bundle.

I keep contentStr and keep assigning it, because other code may still read it. I update its comment to say it is only the latest value. That caller question still needs a look. If a fragment was built without newInstance, arguments is null and the text view gets null, which probably renders as empty. A test should create two instances with different text and check that each shows its own, including after recreation.